Several screens send their POST requests through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. We want every screen that makes these requests to use the standard client, so the app relies on a single HTTP helper and the odd variant can eventually be dropped without breaking anything.

Right now each of these activities and fragments imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance for every request. Examples are the two list loaders in HyglilActivity, HomeFragment's news and ad calls, payActivity's three calls, and PrdListActivity's inline `new HttpUtils_2().send(...)`. It's unclear why this `_2` variant exists. The call sites only use `send(HttpMethod.POST, url, params, RequestCallBack<String>)`, and the standard `HttpUtils` offers that same method. So the fix is just to switch the import and the constructor at each site. I don't need a wrapper or shared instance; that would be a bigger refactor than the task needs.

The URLs, parameters and callbacks stay as they are. I still need to check whether `HttpUtils_2` changes default behaviour such as timeouts, caching of responses or the charset, because the standard client might behave differently. I also need to search the remaining files for any leftover references. A test should confirm that each screen still posts to its endpoint and parses the response the same way as before.